The contacts tab duplicates its rows. Every time the screen reloads, the friend list and the phone-contact lists grow by another full copy instead of showing the current data once. The audio-call and video-call icons on each friend row also need to work: tapping them should start a call with that friend. That includes rows shown while a search filter is active, where the call must reach the friend who was tapped and not whoever sits at the same position in the full list. The sibling contacts fragment has the same duplication and needs the same behaviour.

In `loadData`, the friends from `FriendDao.getAllFriends` are appended to `mSortFriends`, and the code calls `notifyItemRangeInserted` starting from the old size. The background contact thread works the same way. It appends to `mContactList` and `mContactListNoadd`, records `contactStart` before it begins, and then notifies the range from there on the UI thread. Nothing ever empties these lists. A second call to `loadData` leaves the old rows in place and adds a fresh copy after them, and the range notifications describe exactly that growth. So the duplication is the intended outcome of the append design, not a notification mistake.

The fix is to make each load replace the contents of the lists. I'll clear `mSortFriends`, `mContactList` and `mContactListNoadd` at the top of `loadData`, before the contact thread starts, and refill them. Both adapters hold these lists by reference, and the comments in `initView` depend on that, so I keep the same list objects instead of building new ones and swapping adapters. Once the lists are cleared, an insertion range no longer describes what happened. I could work out removals and insertions, or run a diff, but the lists are small and get rebuilt wholesale. `notifyDataSetChanged` on both adapters is simpler and correct, and `contactStart` can go. The sibling fragment has the same append pattern, so it gets the same clear-and-notify treatment. Its range call is also suspicious: it passes `friendList.size() - 1` as the count.

As for the call icons, the adapter's bind code sets a click handler on the avatar and on `userRow`. As far as I can tell, `dadianhua_img` and `dashiping_img` get nothing. The fragment already implements `ChatBottomView.ChatBottomListener`, and its `clickAudio` and `clickVideoChat` take an index that, as I read them, points into the full friend list. The adapter therefore needs two things: a reference to the listener, and the list that those indexes refer to.

The awkward case is search. When the search has matches, the adapter is built on `mSearchSortFriends`, so the bind position is a filtered index. Passing it straight to the fragment would dial the wrong person. Instead, I give the adapter the full list (`mSortFriends`) alongside the listener, and at click time it resolves the friend with `mFullList.indexOf(friend)`. That works as long as the search results hold the same `Friend` objects as `mSortFriends`, or `Friend` has a suitable equals. I believe that holds, but it still needs a look. If a reload clears `mSortFriends` while a stale search adapter is on screen, `indexOf` could return -1, and I should check how the fragment's handlers treat that. Every place that builds a `MyFriendsAdapter` has to call the new setter: `initView`, both branches of the search watcher, and the same three spots in the sibling fragment. Otherwise the listener stays null and a tap crashes.

I'll add fields for the listener and the full list to the adapter next to `onItemClickListener`, plus one setter that takes both. Setting them together keeps them from getting out of sync.

A test should load the fragment, trigger `loadData` twice, and assert that the friend and contact counts match the data rather than double it. It should tap the audio and video icons on a friend row and check that the call starts for that friend. Then it should enter a search term so the list is filtered, tap the call icon on a filtered row whose position differs from its position in the full list, and confirm the call targets that friend.